Across the app, visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). This happens, for example, in FadeOutAnimationListener, where the intro and poster views are hidden and the controls are shown once the fade finishes. Readers have to remember what 8 and 0 mean. The calls should use Android's named visibility constants so the intent is clear, without any change in behaviour.

In FadeOutAnimationListener, when the fade ends, the code clears animating, sets animationDone, and calls setVisibility(8) on introView and posterView and setVisibility(0) on controlsView. After that it drops the foreground and calls updateState. The numbers are Android's values for GONE and VISIBLE. Nothing is wrong at runtime, but the magic numbers make the code hard to read. Several sibling listeners even carry comments explaining that 8 is GONE and 0 is VISIBLE.

I'll import android.view.View and switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour is identical and the surrounding try block, flags and updateState call stay as they are. Adding explanatory comments instead would keep the numbers and only paper over the problem. The same swap goes into the other listeners, adapters and key listeners, including the ternaries, which become View.VISIBLE : View.GONE. Any existing tests should pass unchanged. A test, if added, would check that after the animation ends the intro and poster views are GONE and the controls are VISIBLE.